On pre-Honeycomb devices, GridView2X.getNumColumns() ignores a column count set in the XML layout. It reports 1 even when the layout specifies several columns. It should report the inflated value, and still report 1 when no count was ever set.

Before Honeycomb, getNumColumns returns the cached mNumberCols, which is initialised to 1. This class probably overrides setNumColumns to store into that field. GridView's own constructor calls setNumColumns while reading the XML attributes, and that runs inside super() before this subclass's field initialisers. Java then runs the "= 1" initialiser after super() returns, so it overwrites whatever the XML set. Only a later explicit call ever survives. I still need to confirm that the setNumColumns override actually writes mNumberCols.

The fix is to drop the initialiser, so a value written during super() persists. I treat 0 as "never set" and return 1 in that case. That keeps the old default without needing a separate flag. Moving the assignment into the constructor would clobber the XML value the same way. Negative values such as an auto-fit constant pass through as they did before. A test should inflate a layout with several columns on a pre-Honeycomb path and expect that number back. It should also check that a view with no column attribute and no call still reports 1.